The program screen hears about a payment's outcome in two ways. A guest's purchase reopens the screen with a "PaymentStatus" extra, and the payment screen's answer to request 1000 arrives as a result. Each path has its own copy of the same steps: tell the member whether the payment succeeded or failed, and after a success store the bought program on the device so its finished workouts are recorded. The copies can drift apart. I want one description of what happens after a payment, used by both paths, with the member-visible behaviour left as it is.

At the moment `paymentMessage` turns a status into text: "Payment_Success" gives the success string, "Payment_Failed" gives the failure string with the order id (or an empty string), and anything else gives null. It does nothing more. Each caller then shows its own toast and does its own string check before calling `ProgramLoader(this).syncPaidProgram()`. `onCreate` does this for the intent's "PaymentStatus" extra. `onActivityResult` does it for `data.action`, and when the message is null it returns early, before `refreshProgramState`. So the rule that a success also stores the program lives in two places, and the doc comment that explains it sits on `onActivityResult` only.

I want to turn the helper into one that acts as well as decides. It picks the message, shows the toast, syncs on success, and returns whether the status was one it knows. I considered keeping `paymentMessage` pure and adding a separate sync helper. That would still leave each caller to join the toast and the sync itself, and the join is exactly the part that gets duplicated. The Boolean return keeps the early exit in `onActivityResult` working: for an unknown or null action there is still no refresh. `onCreate` can ignore the result. The explanation of why a bought program is stored moves to the new helper, because that is where the storing now happens. The result handler's comment keeps only the part about reloading the program.

The behaviour should match the current code exactly. A null extra on a normal launch shows nothing and syncs nothing. A failure in `onCreate` has no order id, so the failure text gets an empty string, as it does now. A failure through the result path shows the toast and then, when online, refreshes without syncing. A success syncs and, when online, refreshes. Offline mode is handled only by the callers and does not change. The sync still runs before the refresh in the result path, as it does now.

No other code has to change. The instrumented test about a program bought on its screen and its first workout being recorded as completed covers the success path end to end. Only its comment needs rewrapping. A focused check would be worth having: success shows the message and stores the program, failure shows the order id and stores nothing, and any other status does neither and skips the refresh.